A newly saved photo landscape without a set horizon level always gets 500, whatever the picture shows. It should instead start with the horizon its sky mask shows, in full-photo pixels. Then the Horizon Level editor opens with the line on the photo's actual horizon, and a dragged line is saved by Done.

Today SaveLandscapeTask.doStart checks whether the default view's horizon level is set. If it is not, it copies the sealed manifest, sets horizonLevel to a fixed 500 and stores the copy back. On a small or short picture that value can fall outside the photo entirely. HorizonLevelLoadTask.doRun already computes the right number: the lowest mostly-sky row of the mask, or half the photo height, scaled by sampleSize. I move that calculation into a static levelOf in the companion object so the task and the save path share it instead of duplicating it. levelOf does a checkNotNull on the photo, so I call it only when photoData.photo is present and keep 500 as the fallback for the no-photo case.

Separately, a finished drag in PreviewFragment should mark the model dirty. Otherwise acceptEdits may not save a horizon change when isLandscapeUpdated is false. A test should start the app, make a photo landscape whose 48-row mask is sky in the top half, and check that the saved level is 23. It should then check that the editor's line starts there, drag the line down, press Done, and verify the larger level is saved.